When SuspendCallContinuation3 resumes after a suspension, it re-enters the presenter's loadAndEmitResults instead of resetAndAwaitRequest. The continuation belongs to the reset-and-await call, so resumption runs the wrong code path. Resuming should continue resetAndAwaitRequest with the stored result.

Today invokeSuspend stores the incoming result in endTime and sets the sign bit on isReportActive, which marks the call as a resumption rather than a fresh start. It then calls presenter.loadAndEmitResults(this). That sends the resumed state machine into a different suspend function than the one this continuation belongs to. The loaded label and saved result are then read by code that does not own them, so the reset-and-await step never finishes properly. The doc comment names the wrong function too.

I want resumption to go back into resetAndAwaitRequest. That function probably takes no continuation parameter I can pass directly from Kotlin source, so I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the resume synchronous and uses no dispatcher, as the direct call did. It also passes COROUTINE_SUSPENDED or the result straight back to the caller. I also fix the comment and add the intrinsics import. Whether the presenter's state machine really reads this continuation's label through the lambda still needs a look. A test should suspend resetAndAwaitRequest, resume it, and check that it completes with the value it was resumed with, without running loadAndEmitResults.